The internal helper that turns stored byte tables into exception messages and literal strings goes by a different name in almost every class. `Contact` uses `zbnx.a`, the calendar code uses `azk.a`, the MAPI utilities use `EncodedStrings.decode`, and `PersonalStorage` uses `StringResources.decode`. Shared helpers such as `Encodings` and `StringHelper` are also imported from different packages in different files. This makes the code hard to read and keeps internal packages from being tidied. I want every class to use one shared decoder and one canonical package for each helper. No exception type, message or parsing result should change.

`Contact` currently builds every exception message and every literal it compares against through `zbnx.a(new byte[]{...})`. The name `zbnx` is unclear and says nothing about its purpose. Its uses cover the argument checks in `save(String, SaveOptions)`: an empty `filePath` gives `ArgumentException` and a null `saveOptions` gives `ArgumentNullException`. They also cover the `NotSupportedException` defaults in the format switches, and the checks in `writeToStreamWithOptions` for a null stream, null options, a stream that is not writable, a non-vCard options object, and an undefined `VCardVersion`. Finally they cover the load path and the WebDav parsing loop, which compares `parser.getLocalName()` and `parser.getNamespaceURI()` against decoded strings. The class also imports `Encodings` from `internal.encoding`, while at least one other class takes it from `internal.ae`.

The problem is not behaviour but fragmentation. The same job sits behind `zbnx`, `azk`, `EncodedStrings` and `StringResources`, and the helper imports differ from file to file. Every move or rename of an internal package turns into a hunt across many classes. I want one decoder, `StringDecoder.decode`, used everywhere. I also want `Encodings` to come from `internal.text` and `StringHelper` from `internal.helpers`, which `Contact` already uses.

I could keep the per-class names as thin wrappers around a shared implementation. That leaves the unclear names at every call site and saves nothing. Renaming `zbnx` in place would fix `Contact` alone and leave the other aliases. Replacing each call outright with `StringDecoder.decode` is the smallest consistent change. Each call keeps its byte array exactly as it is, so every message and compared literal is the same data passed to a different entry point. I won't touch the byte tables.

The risk is that `StringDecoder.decode` differs from `zbnx.a` in some way. Possible differences are charset, caching, or handling of an empty array, since many call sites pass what looks like `new byte[]{}`. I need to confirm that `decode` returns exactly what the old helpers returned for the same input. The WebDav branch in `Contact` depends on exact string equality with parser names, so any drift there would quietly stop entries from being collected, not throw an error. The `Encodings` move also needs a check that the `internal.text` class exposes the same members `Contact` uses.

This has to be done across the whole package at once, or some classes will still point at helpers I mean to drop. The calendar, MAPI property utility and personal storage classes need the same substitution and import fixes. That includes the moves of `BooleanParser` to `internal.lang`, `TypeConverter` to `internal.types`, and `EntryIdCodec` to `internal.common`. Some calls wrap across lines, so a plain single-line search may miss them, and I should search more broadly before deleting any old helper. After that I can remove `zbnx` and the other aliases once nothing references them.

Tests should pin down that behaviour is unchanged. `Contact.save` with an empty path should still throw `ArgumentException`, and with null options `ArgumentNullException`. An unsupported format should throw `NotSupportedException` in each of the format switches. `writeToStreamWithOptions` should reject a stream that is not writable and a vCard save whose options are not `VCardSaveOptions`. The exception messages should match the ones produced today. A round trip through the WebDav loading path should still find and collect the expected entries. Saving and reloading vCard and MSG contacts should give the same results as before.